The data-binding classes for the item layouts use short, opaque names such as q, m, f, g and k where the standard ViewDataBinding callbacks belong. The bindings should use the real lifecycle names, and they should fully implement the expected overrides, so they read clearly and behave like ordinary generated bindings.

In CardIconBinding the constructor clears the root LinearLayout's tag. It then calls q(root) to tag the root, sets dirtyFlags to 1 under the lock, and calls requestRebind(). The comment there still talks about g() and f(). The pending check already returns dirtyFlags != 0L under the lock. The sibling bindings (TimeFieldBinding, TwoTextRowBinding, LeaveDayItemBinding) are being moved to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So this class should call setRootTag, and its comment should name hasPendingBindings() and executeBindings().

The sibling bindings also gain invalidateAll and setVariable overrides, and this class probably needs the same pair. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind(), the same as the constructor does. This layout has no variables, so setVariable returns true for any id, as it does in the siblings. I should still check that the base class declares these as overridable. A test should confirm that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().